The comments screen for a novel cannot be built and run as it stands. It refers to types and members that do not belong to the libraries the app really uses. The signed-in user, banner ad, image loader, local reporter and action bar are all reached through odd, unclear names, and the comment list is set up with a constructor that does not exist. Other screens are being moved onto the real Firebase, Google ads and image-loader APIs. This screen should do the same. It should compile and keep working as before: it closes when no user is signed in, hides the action bar, greets the user by display name and shows comments in a vertical list.

Right now `CommentsActivity` holds `currentUser` as a `SessionHolder`. It reads that value from an unclear field `f` on `FirebaseAuth`. To get the user's name it casts to `UserSession` and reads `userInfo.displayName`. It hides the action bar through a method called `w()`. `ImageLoader`, `AdView` and `Reporter` come from short package names that do not match the real libraries. None of these exist on the public Firebase, AppCompat, Google Mobile Ads or Universal Image Loader APIs, so the class cannot compile against them. I want to use the real types: `FirebaseUser` from `getCurrentUser()`, `getDisplayName()` instead of the cast, `hide()` on the action bar, and the real `AdView` and `ImageLoader`. `Reporter` moves to the `data` package, the same as in the other screens in this sweep. I will probably check that its constructor still matches how it is built here.

The null check stays as it is. If `getCurrentUser()` returns null, or throws and the catch logs the error, `currentUser` stays null, and the existing check closes the activity. `loadUserName` already skips an empty name with `TextUtils.isEmpty`, so a null display name is still handled once the cast goes away. That removes the last use of `UserSession`, so its import can go too.

`LinearLayoutManager` has no constructor that takes only an orientation int. Passing `VERTICAL` was never valid. The constructor that takes a Context defaults to vertical and not reversed, so `new LinearLayoutManager(this)` keeps the intended layout without spelling out the orientation. Tests should check four things: the activity finishes when there is no signed-in user, the welcome text shows the user's display name, the action bar is hidden after `onCreate`, and the comments RecyclerView lays out vertically.